Two problems in the RangeSeekBar view. Calling setRangeColor at runtime has no visible effect, because the bar keeps drawing in its old color. Dragging the left thumb before any right progress is set pins the left value at or below zero. The color change should show at once, and the left thumb should move freely.

Right now setRangeColor only stores the value in the rangeColor field. The stroke is drawn with strokePaint, which probably picked up its color when the view was set up, so a later change never reaches the paint. Nothing asks for a redraw either. I'll set strokePaint's color in the setter and call invalidate(), so the new color shows on the next frame without the caller doing extra work. I still need to check whether any other paint uses rangeColor and would go stale the same way.

In the drag handler, leftProgress is clamped to rightProgress minus minRangeProgress. When rightProgress is still 0, which probably means no right value has been set, that limit is zero or negative, so the left thumb can't move. When rightProgress is 0, I'll use maxProgress as the upper bound instead. A test should check both cases: with rightProgress at 0 the left value can reach maxProgress minus minRangeProgress, and with rightProgress set the minimum gap is still kept.